Several RecyclerView adapters name their view-type constants ITEM_00, ITEM_01 and ITEM_02. These names say nothing about what each type means. ITEM_01 is the header in one adapter, the video row in another and the image row in a third, which makes the adapters hard to read and easy to get wrong. The view-type constants should say what kind of row they stand for: header, category, video, image, text or pictures. Behaviour and the numeric values must stay exactly the same.

In the tourism category adapter, ITEM_01 (value 1) marks the header row. getItemViewType returns it only for position 0, and only when mHeaderView is set. ITEM_02 (value 2) marks every ordinary category row. onCreateViewHolder and onBindViewHolder branch on ITEM_01 to wrap mHeaderView in a TourismItemHolder and to skip binding it. Nothing in the name says "header", so a reader has to trace getItemViewType to learn that. The sibling adapters reuse the same meaningless names for different roles, so ITEM_01 cannot be read at a glance anywhere.

I'll rename each constant after its role: TYPE_HEADER and TYPE_CATEGORY here, and matching names in the other adapters. I keep every numeric value unchanged because RecyclerView only compares these ints. Keeping them means the branch logic, the header-position handling and the position-to-data mapping stay exactly as they are. I'm not adding an enum or IntDef, because that would be a bigger change than the naming problem calls for. The constants are public static, so any outside reference to YXTourismCateAdapter.ITEM_01 or ITEM_02 breaks the build. I still need to search for those references and for comments that mention the old names. No new test is needed. If there is an existing test, it should confirm that position 0 with a header gives TYPE_HEADER, and that other positions, or any position without a header, give TYPE_CATEGORY.